The activities still import the shared base activity CommonActivity and the UCProgressDialog widget from the old apl.compact packages. These two classes now belong under the app's own com.tormevik.android.bumblebee.app namespace. Every screen that uses them has to point at the new location so the project compiles and stays consistent.

This activity imports CommonActivity from apl.compact.app and UCProgressDialog from apl.compact.widget. Those two classes are moving into com.tormevik.android.bumblebee.app and com.tormevik.android.bumblebee.app.widget. Unless the imports are updated, the file will not resolve its base class or its progress dialog. I only need to edit the two import statements. The class bodies, the superclass usage and the dialog calls stay the same. The other apl.compact imports here (HttpCallback, HttpUtilCommon, RetMsgInfo, EntData, StringUtils) are not moving in this step, so I leave them alone. I am not adding a compatibility shim in the old packages, because that would keep two copies alive.

The same two-line swap has to happen in every activity that imports these classes. Several are edited the same way, and the full set still needs a look. I should also search for anything else that references the old fully qualified names, such as layouts, reflection or manifest entries, and update those too. There is no behaviour to pin down in a test. A clean build, plus opening a screen that shows the progress dialog, should confirm the move.